The start page's recycler holder still depends on the old language-list controller and sets grid layout manager and item animator options by writing to fields with unclear names (`y`, `f`) rather than through the public RecyclerView API. It needs to use the language helper the rest of the news code is moving to. It should also set the same options through their named setters. That way it keeps compiling alongside the other screens being updated and keeps its current behaviour: children recycled on detach, a near-instant change animation, and the language list refreshed when the locale changes.

Today the holder builds a `LanguageListController` from its context and keeps it in the nullable `newsTracker` field. It reads `languageList` from it in `onLanguageSelected` and calls `update()` on it when the locale state changes. When it sets up the grid, it sets `gridLayoutManager.y = true` and assigns `1L` to the item animator's `f`. Those names say nothing about intent and tie the code to fields that may not stay put. I take `y` to be the recycle-children-on-detach flag, because the ad and social screens set the same flag on their `LinearLayoutManager` through `setRecycleChildrenOnDetach(true)`. I take `f` to be the change-animation duration.

I'll switch the field, the local in the constructor, and the local in `onLanguageSelected` to `LanguageSwitchHelper`, and leave the null checks and the `languageList` reads as they are. The helper probably has no `update()`. Its `setLanguageList` is the entry point that re-renders, so on a locale change I pass it its own current `languageList` to force a refresh. Adding an `update()` wrapper to the helper would be the other option, but that widens the helper's API just for this caller. One edge case needs a look: `languageList` may be null at that point. I have to confirm that `setLanguageList(null)` is tolerated. `onLanguageSelected` already guards against null, but the refresh path does not.

For the layout manager and animator I'll call `setRecycleChildrenOnDetach(true)` and `setChangeDuration(1L)`, so behaviour stays the same. Anything else that constructs or calls the old controller has to move over as well.

A test should check three things. The grid layout manager recycles children on detach. The animator's change duration is 1 ms. A locale change re-applies the language list, and a null tracker is skipped quietly.